The Robolectric activity tests each have their own way of waiting for asynchronous stub-server responses. The booking tests use a helper in BookingFixture, and CarModelSelectTest has a private sleep-and-idle loop. I want one shared wait so every test polls the same way and the copies stop drifting apart.

CarModelSelectTest has its own waitFor. It checks a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition with assertTrue. The booking tests (BookSelectCouponActivityTest, HomeMaintainActivityTest, HomeMaintainDetailActivityTest, CommitBookActivityTest, AddServiceActivityTest) import BookingFixture.waitUntil instead. Both helpers do the same job. Waiting is really about the stub server answering, not about booking, so I'll put a single await on the Server test helper and point every caller at it. That way the timeout and the looper idling are decided in one place.

In this file the change is only the import swap and the one call, await(() -> list.getCount() > 0). The condition itself stays the same. Elsewhere I need to remove the private waitFor and its BooleanSupplier import from CarModelSelectTest. I also need to check whether anything still uses BookingFixture.waitUntil before dropping it. await has to keep idling the main looper and fail loudly if it times out, so the assertions that follow, like the coupon count of 1 and the code "EBY20", still check settled state.